The second parameter of the chain factory's create method is named and documented as a "pattern", described only as "the second argument passed to the chain". It is really the chain's type. The name and Javadoc should say that, so callers know what value to pass.

Right now ISFChainFactoryImpl.create(String chainName, String pattern) passes pattern straight through as the fourth constructor argument of PrivateMkvChain, after mkv, chainName and originator. It then wraps the result in MkvChainImpl. The Javadoc for that parameter just says it is the second argument passed to the chain, which tells a caller nothing. Going by how PrivateMkvChain uses that slot, the value is probably the chain's type, not a pattern. So the name misleads anyone building chains through the IMkvChain factory.

The fix is to rename the parameter to type and update the @param text to "the type of the chain". Nothing else changes: the signature keeps the same position and type, behavior is identical, and callers recompile unchanged. The interface method this overrides probably has the same misleading name or docs and deserves a look for consistency. No behavioral test is needed beyond existing ones still passing.